The background task runner still casts the currency payloads and the mail HTML tag pattern to types that the rest of the app has moved away from. Callers now hand it the unified card/currency item. It should compile and run against the current types, with no change to what any task does.

In case 19, TaskRunnable13 casts second and third to CurrencyState. It hands the first to valueTransform3 when that is non-null, and otherwise passes the fallback in third, which may be null. CurrencyAction, JsonCallback, DispatchingMapper, ActionClickListener13, ListFragment and PayoutRequestActivity now all pass and receive CardItem for this value, and the helper has moved to CardCache. If the casts stay on CurrencyState, the file either no longer builds or fails the cast on the objects callers now supply. The mail case has the same problem. It declares its local as i95 (an unclear name) for FtMailActivity.HTML_TAG_PATTERN, so that type has to follow the field's declared type, RegexPattern.

I retype the casts in place and keep the local names, rather than wrapping or converting values. The instances are the same objects the callers build, so an adapter would only add indirection. The null-preference order in case 19 stays as it is. I also import PostEditResult, which is probably needed by another case in this file; that needs a look. A test should pin down case 19 for three inputs: a non-null second is passed through, a null second passes third, and both null passes null.